Two problems in floor handling. First, looking up the floor below the current one fails when the level below is -1, which is a normal basement level: there is no way down from the ground floor to that basement. Second, when a floor or settings update payload is malformed partway through, the floors or settings that came earlier in the array are already deleted but never written back, so stored data is lost. Moving down from the ground floor should reach a level -1 basement. A bad update should leave the stored rows as they were.

In the down-floor lookup, `lowerLevel` starts at -1 to mean "nothing found", and the floor is fetched through `getFloorByLevel` only when `lowerLevel != -1`. Levels are plain ints and can be negative, so when the level just below the current one really is -1, the found value is indistinguishable from the sentinel. The method then silently returns no down floor. The fix is to make "not found" a value no level can take. I'm switching `lowerLevel` to a nullable `Integer` that starts as null and checking for null. The search loop and the `lowestFloorId == currentFloorId` early return stay as they are. Picking some other magic number would only move the collision, so null is the honest choice. Unboxing into `getFloorByLevel` happens only after the null check.

The two update methods share a different flaw. In the venue/floor update, each iteration calls `deleteById` on both the gate-node and simulation DAOs as soon as it reads the `ID`. It then keeps parsing fields from the same JSON object. The rows to insert are gathered in `values` and `floorAlignmentValues` and written with `insertAll` only after the loop. Suppose a later element is missing a key or has the wrong type. A `JSONException` then aborts the loop after some deletes have already run, and before any insert. The settings update does the same thing with `getLogDao().deleteByName` on each row, and its `JSONException` catch swallows the error afterwards. Either way the database ends up with rows removed and nothing put back.

My approach is to parse first and write afterwards. In the floor update I collect the ids in a list and delete them, from both DAOs, in a loop placed right before the two `insertAll` calls. In the settings update I collect the parsed rows and call `deleteByName` with each row's `getEnd()` and `getStartText()` before the insert. This keeps the existing meaning: every incoming entry is deleted, status 2 entries are not re-added, and other statuses replace the stored row. Wrapping everything in a database transaction would be stronger, but it depends on what the DAO layer exposes, which I'd have to check. Reordering alone already covers the failure I care about, a parse error. A failure during the delete or insert phase can still leave partial state, and this change does not address that.

Edge cases: an array containing the same id twice behaves as before, since deletes and inserts were already separated around the batch insert. Status 2 entries still appear in the delete lists. The floor comment about deleting every incoming floor first stays accurate. I'll reword the settings comment, because the delete no longer runs "before the status check" inside the loop.

Tests should pin down several things. With levels including -1 and 0 and the current floor at 0, the down floor should be the level -1 floor. The lowest floor should still return null. A floor update array whose second element lacks a required field should leave the first floor's existing rows in both tables untouched. The same applies to a settings array with a malformed later row. Status 2 should still remove the entry, and other statuses should replace it rather than duplicate it.